The load-more footer in the order list, the deals list and the item order screen tracks its state with bare integer tags: 1 means another page can be loaded, 2 means a request is in flight, and 3 means there is nothing more. Each fragment repeats these numbers in its click handler and in its success and failure callbacks, so the meaning lives only in comments and is easy to mistype. I want these states named in one shared place and used by every list, with no change in paging behaviour.

Right now `MyOrderListFragment` sets the footer tag to 2 before the first `loadMyOrder()`. Its click listener starts a load only when the tag is 1, and flips it to 2 straight away so repeated taps do nothing. On success the tag becomes 3 when `getTotalPages() <= getPage()` and 1 otherwise. On failure it goes back to 1 and undoes the page increment when `more` is set, and becomes 3 when it is not. `DealsListFragment` and `ItemOrderFragment` follow the same three-state protocol with the same literals. After every change, `Utils.setLoadMoreViewState` reads the tag.

The problem is that the numbers form a contract with no name. One stray 4, or a swapped 1 and 3, would compile and silently break paging. So I'll give the three states shared named values in the existing `Constant` class, import it into each fragment, and replace every literal. I'm keeping them as ints holding the same values, 1, 2 and 3, rather than switching to an enum. The tag is cast to `Integer` in the click handlers, and `Utils.setLoadMoreViewState` probably compares against these integers too. An enum would mean changing those casts and the helper together, for no behavioural gain. I still need to check how `Utils.setLoadMoreViewState` decides what to display. If it compares against the raw numbers, it should use the same named values so the two sides cannot drift apart.

The edge cases stay as they are. A null tag still throws when it is unboxed, which is why every path sets the tag before the footer can be tapped. An empty order page with zero total pages still ends paging through the `<=` check. A short deals or item page, one with fewer than `pageCount` results, still ends paging.

A test should confirm that each named state equals its old number. It should also pin down the behaviour: a tap in the can-load state bumps the page and moves to loading, a tap while loading or finished is ignored, success picks no-more or can-load by the same rules as before, and a failed "more" request restores can-load with the page decremented.